In the H5Game activity, the JavaScript bridge methods getToken and getInviteCode store the value from SharePreUtil in a local variable only to return it on the next line. That is needless noise. Tidy these methods without changing what the web page receives.

Both getToken and getInviteCode call SharePreUtil.getString with a key ("TOKEN_KEY" and "invite_parent_code"), assign the result to a local, and return that local at once. The local adds nothing, and linters usually flag this pattern. I want to return the call's result directly. I'm only touching these two methods. Anything else in the class that looks similar can wait for a separate pass.

The behaviour has to stay exactly as it is. Both methods keep their @JavascriptInterface annotation and their try/catch. On an exception, getToken still returns its fallback string, and getInviteCode still logs through Tools.getInstance().printLog and falls through to whatever it returns after the catch. A null from SharePreUtil still passes straight through.

No other file needs to change, because the method signatures are the same. A test should check that both methods still return the stored preference value unchanged and that getToken still returns its fallback text when the lookup throws.